The binding classes, including StrategyHomeBannerItemBinding, depend on the unclear r.c_2 interface and the r.d_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read clearly and match what other code expects.

StrategyHomeBannerItemBinding declares that it implements r.c_2, and its bind method finds the NoScrollViewPager under R.id.bannerView through r.d_2.a(rootView, id). It leaves the missingId block when that lookup returns null. What r.c_2 and r.d_2 are is unclear from their names. They probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the class exposes getRoot and the lookup pattern matches. Other bindings in the project, such as FragmentHarvestBinding, EnStepThreeBinding, SeasonListBinding and ValnedorRecommendTopHintBinding, move the same way, so I do the same here for consistency.

I import ViewBinding and ViewBindings, switch the implements clause, and swap the single lookup call. The control flow stays as it is: the null check and the missingId break are unchanged. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on these classes through r.c_2. A test should bind a layout that lacks bannerView and confirm the same failure path, then bind a full layout and confirm the pager is found.